On the second photo edit screen, the clothing tab lets a user pick a garment, but nothing dresses the photo in it. The presenter can only upload the zipped photo files for a template. I want tapping a garment from the man, woman or baby set to send the photo to the server so it comes back wearing that garment. A progress dialog should show while the server works, and it should close if the request fails. The feature is unusable until the server round trip exists.

Today PictureEditPresenter has a single job. uploadPhoto subscribes the service call on the io scheduler and observes on the main thread. It wraps a ListObserver<PhotoEntity> around an anonymous BaseNetListener that casts the data to PhotoEntity for onCreatePhotoSuccess and calls dismissUploadDialog on both failure and error. The fragment now has a garment list whose tap handler expects a presenter method that takes the photo path, the clothClassify and the clothId. It also expects an onChangeClothSuccess callback that receives the ClothChangeEntity plus the same classify and id, so it can find which garment the result belongs to. The service already gains a changeCloth extension that returns Observable<RepoEntity<ClothChangeEntity>>.

I could copy the uploadPhoto chain for the new call. That would duplicate the threading and the four listener overrides, differing only in types and view callbacks. I'd rather pull the chain into one private generic extension on Observable<RepoEntity<T>>. It takes a success lambda and a single failure lambda, because both existing paths treat failure and error the same way. The cast inside onSuccess becomes an unchecked cast to T, which I suppress. It is no worse than the current cast to PhotoEntity, since ListObserver still hands over Any. uploadPhoto keeps its behaviour: success goes to onCreatePhotoSuccess, and failure or error closes the upload dialog.

For changeCloth, the presenter shows the change dialog before the request starts. On failure or error it calls dismissChangeClothDialog. On success it passes the result along with clothClassify and clothId. The view contract needs showChangeClothDialog, dismissChangeClothDialog and onChangeClothSuccess, and that still needs checking. A test should confirm that each path reaches exactly the right view callback, and that the dialog is shown before the request.